The staff profile screen and the staff joining letter pass values under names that describe something other than what they hold. The monthly-summary "days worked" value counts days with a check-in, and "avg worked" is the average length of a working day. The joining letter calls its pay field "monthly salary" even for hourly or daily staff. Its shared document header takes student-style fields: an admission date that actually holds the joining date, plus an `isStudent` flag. The staff export calls the second number "alternative mobile". The names should say plainly what each value is, so these fields stop being misread and misused.

In `StaffProfileInterActorImpl` the monthly summary is built from `usual`. `usual.days` goes into `daysWorked`. `usual.avgMinutes`, formatted as hours and padded minutes or as plain minutes, goes into `avgWorked`. Those names suggest paid days and hours worked, but the values are the number of check-in days and an average per day. Present, half-day and absent counts sit right beside them, so the overlap invites confusion. For the joining letter, `DocDetails` gets a `docTitle`, an `admissionDate` that is really `staff.startDate` (a comment has to explain this), a generated-on date and `isStudent = false`. The letter then gets `monthlySalary = staff.salary` and `salaryBasis`, chosen by a `when` over `SalaryType` that yields "month" and the other periods. So "monthly" is wrong whenever the type is not Monthly.

I want accurate names rather than more comments, because the comment on `admissionDate` already shows the old names need explaining. The new names are `checkInDays` and `avgDay`; `title` and `date` on `DocDetails`; `salary` and `salaryPer` on the letter; and `altMobile` on the export. Dropping `admissionDate` loses nothing: the joining letter still gets `staff.startDate` formatted as DD_MMM_YYYY through its own joining-date argument. `isStudent` can probably go because the header no longer needs to branch on who it is for. I keep the `when` on `SalaryType` as an expression, so a new enum entry still fails to compile until it gets a branch.

These are named arguments, so the data classes must change with them. That means the summary model, `DocDetails`, the joining-letter model and the staff export model, plus any HTML templates that read those fields. Student-side callers of `DocDetails` probably also used `admissionDate` and `isStudent`, so they need a look. A test should check that an hourly staff letter renders the salary with "hour" and no "monthly" wording. It should also check that the joining date still appears, and that the summary shows the check-in count and average-day text unchanged, including values under 60 minutes.